In MsgSend, the code that turns the delivery-notification options string (for example "*SUCCESS*FAILURE") into the value passed to setNotifyOptions adds raw numbers (1, -1, 2, 4). A comment above setNotifyOptions has to explain that these match JavaMail's NOTIFY values. The mapping should instead be readable and checkable against JavaMail at a glance. It should also stay correct if those values are ever looked up again, with no change in what is sent.

Today the loop splits notOpt1 into four blocks of 8 characters after padding it with 32 spaces. It trims each block and, on a match, adds a number to notifyOption1: 1 for *SUCCESS, subtracts 1 for *NEVER, adds 2 for *FAILURE and 4 for *DELAY. The meaning of those numbers lives only in a comment saying they follow JavaMail's NOTIFY values. So the code and the library can drift apart with nothing to flag it, and a reader must trust the comment. Since msg is used with setNotifyOptions, SMTPMessage is probably already imported or at least available here. That needs a quick check.

I'll use SMTPMessage.NOTIFY_SUCCESS, NOTIFY_NEVER, NOTIFY_FAILURE and NOTIFY_DELAY, each added with +=. That keeps the sum-of-options approach and ties each keyword to the library's own constant, rather than keeping private numeric constants in this class. *NEVER now adds NOTIFY_NEVER rather than subtracting 1. That stays equivalent only if NOTIFY_NEVER is -1 in the JavaMail in use, which is worth confirming. The comment shrinks to say the options are summed, with the *SUCCESS*FAILURE example still giving 3. A test should pin down that value of 3, a single *DELAY giving 4, and *NEVER alone matching the value produced before.